The video capture callback fragments each hold their owning VideoActivity in a field with a numbered name (activity6 through activity9). These names say nothing and differ for the same role in every class. Give the field one clear, consistent name so the capture flow is easier to read and maintain.

In GalleryVideoCallback the VideoActivity reference is stored in activity9. The constructor sets it, onAttach sets it again by casting the attached Activity, and initData and the selection hand-off use it to call finish and ActivityNavigator.openSend. The sibling callbacks RecordVideoCallback, PlayVideoCallback and SelectCoverCallback do the same thing with activity6, activity7 and activity8. The numbers carry no meaning and make the classes look more different than they are. Renaming every one to videoActivity makes them uniform. The constructor parameter already has that name, so the assignment needs this. to qualify it.

This is a pure rename. The constructor and onAttach keep assigning the field, and every call site keeps its order and arguments. The fields are package-private, so I still need to check that nothing else in the package reads activity6 through activity9 before I drop those names. A build is the main check. I am not adding tests, because nothing changes at runtime.